Playback and sync share the device wake lock, and each one drops it when it finishes. If one ends while the other is still running, the device can go to sleep mid-sync or mid-playback. Each delayed-release timer also leaves its thread alive after it fires. The wake lock should be held until both are done, and the timer thread should not linger.

In `releasePlaybackLocks` the wake lock is dropped unconditionally, and the comment there says only the wifi lock survives a running sync. `releaseSyncLocks` likewise calls `releaseWakeLock()` without checking `playing`. Because the two activities share one wake lock, stopping playback during a sync leaves the CPU free to sleep while the sync still needs it, and the reverse holds as well. The fix uses the existing `syncing` and `playing` flags: each release path calls `releaseWakeLock()` only when the other flag is false. I am not adding reference counting. The flags already track exactly this state, and gating on them matches how the wifi lock is probably handled already. The comment gets updated to say both locks stay while syncing.

`releaseMusicPlaybackDelayed` creates a new `Timer` every time and never cancels it, so each call leaves a timer thread behind. I keep the timer in a final local and cancel it at the end of `run()`. A test should cover sync ending during playback and playback ending during sync, checking that the wake lock is released only after both have finished.